Tidy up the game entity code in TestNTT2. Several plain assignments are wrapped in parentheses that do nothing, such as around Init calls, literals and xpos. One closing-brace comment says "come" instead of naming the case it closes. This noise makes the state machine harder to read and maintain. Behaviour must stay exactly the same.

In TestNTT2 the state-machine code has assignments like yvel=(Init(-4)), GameState.Distance=(0), GameState.PerfectTakeOff =(1) and int gv=(xpos) in SetDistance. The parentheses wrap a single expression, so they change nothing. I want to drop them, which leaves the compiled result identical. I also want the brace after case 51's block to read "case 51" instead of "come", so it matches what it closes. Doing this by hand is better than running a reformatter over the file. That would rewrite indentation across the whole state machine and bury the real edits.

The same cleanup fits other classes. NTT_Sea's alt_xpos, GFX's scaling returns and Sprite.Draw call, and NTT_Cutlass's genct&02 all have the same clutter. The 02 is an octal literal that equals 2, so writing 2 is equivalent. No new test is needed beyond confirming the build is unchanged and the jump and distance behaviour plays the same.